The profile presenter still starts its requests through execute, while other presenters such as the session and question ones are moving to request. Loading the colleague's user info, saving profile edits and uploading an avatar should start the same way as everywhere else. Then one request-starting call exists across the app, and nobody has to remember which presenter uses which name.

ProfilePresenterImpl starts three requests, each with execute and an anonymous WebPageListener. One is userModel.withAdminId(...) for the colleague's UserInfo, which is cached and posts UserInfoEvent before the view hears of it. One is updateRequest.withProfile(...) for nickname, real name and avatar path. One is avatarRequest.withFilePath(path), which runs after checkImage and reports through view.onAvatarUploaded. The other presenters now call request, for example QuestionPresenter (replacing b) and ChatSessionPresenter's rollback call. So execute is probably no longer the entry point on the request base class, and this file needs the same rename to stay consistent. It may also be needed to compile, which I should check on the base type.

Each builder call and listener body stays as it is. Only the method that starts the request changes. I'm not adding an alias that keeps execute alive, because two names would bring back the inconsistency I'm trying to remove. A test should check that the user-info success path still fills the cache and posts UserInfoEvent before the view update. It should also check that an avatar upload still reaches onAvatarUploaded with the returned URL.